The OTP verification response handler treats a 503 differently from the other server-side failures. It tries to parse the error body as a VerifyOTPModel. Service-unavailable responses should produce the same empty failure model as 500 and 502, so the UI sees consistent, predictable data when the backend is down.

In VerifyOTPHandler, a successful response is parsed from the body into VerifyOTPModel. A 500 or a 502 sets VerifyOTPModel(false,"","",null), and a 401 sets a false model with "Unauthorized". Any other code, 503 included, falls through to parsing the error body. A 503 usually comes from a gateway or load balancer, so its body is probably not the JSON shape the app expects. That parse could yield a model with missing fields, or fail outright. Observers then get something different from what a 500 or 502 gives them.

The smallest fix is to widen the existing 502 branch to `502 || 503`. I considered folding 500 into one combined condition as well, but this keeps the change local. I also need to update the stale comments, because one explicitly says 503 falls through to error-body parsing. A test should check that a 503 posts VerifyOTPModel(false,"","",null) to the LiveData. It should also confirm that 401 and other codes keep their current behavior.